In MarketUrlResolver, the code that copies the truck use type and cargo attributes into the filter selection builds its temporary lists under the names `list` and `list1`. Those names say nothing about what the lists hold, which makes the code harder to read and review. Rename them to say what they carry, with no change in behavior.

Right now `info.truckUseType` is turned into a string and put into a one-entry ArrayList called `list`. That list is then passed to `addAll` on `filterSelectedData.useCarTypeResult.useCarType`. When `cargoAttributes` is not empty, the whole unsplit string goes into a one-entry list called `list1`, which is added to `cargoAttributionResult.cargoAttributionList`. The comments spell out this single-entry behavior. The names don't show it, and `list1` reads as though it were a second copy of `list`.

I'll rename them to `useCarTypeList` and `cargoAttributionList`, so each name matches the field it feeds. I'm keeping the ArrayList-then-`addAll` shape and not switching to a direct `add`. That way the work stays a pure rename, and the comments, the `TextUtils.isEmpty` guard, and the trace calls stay exactly as they are. Both variables are local, so nothing else in the project needs to change. Existing tests should still pass: one entry for the use type, and no cargo entry when the attribute string is empty.